The home broadcast-settings guide popup no longer builds against the current guide library. `GuideBuilder` and `CommonGuideComponent` now seem to expose most of their configuration as Kotlin properties, so the setter-style calls in this dialog stop compiling. Sibling home guide dialogs are being updated at the same time. This popup needs to build again and behave exactly as it does now: same texts and fallbacks, same anchoring and sizes, taps outside still ignored, and both the button and the highlighted target still tracking, jumping and dismissing.

Right now the dialog builds a single `CommonGuideComponent` using calls like `setGuideContent`, `setGuideBtnTxt`, `setTargetAlignPostion`, `setTargetAnchorPosition`, `setTriangleOffset` and `setGuideTextMaxWidth`. It then configures a `GuideBuilder` with `setGuideComponents`, `setTargetAnchorView`, `setOutSideCancellable(false)`, `setUseViewBitmapAsOverLay(true)`, a lambda passed to `setHighTargetAreaClickListener`, and `setOnVisibilityChangedListener`. The guide classes probably declare these as Kotlin properties now. Kotlin callers cannot reach a Kotlin property's setter through `setX(...)`, so these calls no longer resolve.

The fix is to switch each of those calls to property assignment, keeping every value and fallback string as it is. I will leave the calls that still resolve alone: `setSubGuideContent`, `setGuideContentGravity`, `setSubGuideContentGravity` and `setGuideBtnClickListener` are probably plain functions and not properties. I could also wrap or re-add setters inside the library, the way the coordinator layout change adds an explicit `setTouchListener`, but that would fight the library's direction. The sibling dialogs in this same change are already switching to assignment, so I do the same here.

One detail matters for the highlight click. A bare Kotlin lambda passed to a Java-style setter was SAM-converted on its own. When it is assigned to a property typed as `View.OnClickListener`, it needs the explicit `View.OnClickListener { ... }` constructor. So I have to make sure `View` is imported in this file. The visibility listener is already an object expression, so it assigns directly. The `targetView?.get()?.let` guard also stays. When the weak reference has been cleared, the anchor is simply not set, the same as today.

There is no logic change, so the first test is that the module compiles. After that, I should check that the popup still appears anchored below the target and aligned to its end, with the configured triangle offset and text width. Taps outside must not close it. Tapping either the button or the highlighted area should fire the tap track, route to `jumpUrl` and dismiss, and the pv and exposure tracking should still fire once in `onShown`.